Null checking in our Java sources goes through several separate project-local helper classes, all named NullChecks but living in different packages (app.runtime, checks, runtime). They do the same job under different imports. That is confusing to read and leaves three copies to maintain. I want this dialog-visibility runnable, and the other classes that use these helpers, to use Kotlin's standard runtime null checks from kotlin.jvm.internal.Intrinsics instead. A null host or a missing dialog should still fail fast at the same points as it does today.

This runnable switches on a mode to show or hide one of NewAIScreen's dialogs. In each branch it first calls NullChecks.checkParameter on the screen with the name "this$0". In the adLoadingDialog branch, it then calls NullChecks.checkNotNull on every read of the dialog before calling isShowing, show or dismiss. The loadingDialog branches do the same for the reads that are not guarded in another way. The import comes from app.runtime. Other classes import a NullChecks of their own from checks or runtime. That is the root of the mess: one idea spread over three package-local classes.

Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and the project probably already has the Kotlin stdlib on the classpath. So I will point every call site at it rather than make a fourth shared helper or choose one of the three existing classes to keep. Choosing one would still leave a custom class that duplicates the standard one. The mapping is direct. checkParameter becomes checkNotNullParameter, with the same "this$0" name. checkNotNull stays checkNotNull. In the editing-screen runnable, throwUninitialized becomes throwUninitializedPropertyAccessException, with the same "mainBinding" and "saveRootMain" names and the trailing throw null left in place. I still need to confirm that each old helper throws the same kind of exception as its Intrinsics counterpart, so that nothing that catches these errors changes behaviour.

The control flow does not change. A mode 0 task still requires adLoadingDialog to be set, or it fails at the first checkNotNull. The loadingDialog branch still returns early when the activity isFinishing or loadingDialog is null. The explicit null test on dialog6 stays as it is. Only the import and the owner of each call change. The other DialogVisibilityTask, EditingScreenRunnable and NavigationClickListener need the same swap. After every caller has moved, the three NullChecks classes may have no users left and could be removed, but that still needs a look across the whole project.

A test should pin down four things. A mode 0 task with a null adLoadingDialog still throws a NullPointerException. A show request on a hidden dialog calls show exactly once. A hide request on a showing dialog calls dismiss. A finishing activity is left alone. The build should also confirm that kotlin.jvm.internal.Intrinsics resolves in every module that now imports it.